CommonLabel places its icon using a layout-params type and constraint fields whose names are unclear and do not match the ConstraintLayout API, so nobody can tell how the icon is anchored. The icon should be positioned through the standard ConstraintLayout layout params, so the code reads clearly and builds against the library.

When the icon view is first created, CommonLabel builds its params with ConstraintLayout.b_2(width, height) and assigns the label's id to fields named v, t, i and l. The old comment only says that v adds an extra constraint when below is true. None of these names says which edge is tied to which, and they are not members of ConstraintLayout.LayoutParams. I am giving them their real meaning. The icon is pinned to the label's top (topToTop), bottom (bottomToBottom) and start (startToStart), so it sits vertically centred at the label's start edge. The below case maps to topToBottom. I am keeping the structure and the below condition as they are, and only replacing the names, rather than rewriting the layout.

In the below case, topToBottom and topToTop both point at the same id. This mapping keeps that pairing, and how ConstraintLayout resolves the two top constraints still needs a look. CommonImageView has to provide setBackgroundColorRes for the next call. A test should check that the icon's params carry the label's id in topToTop, bottomToBottom and startToStart. It should also check that topToBottom is set only when below is true.